In the wallet withdrawal flow, tapping withdraw can crash when the user data object has loaded but its nested user record has not. The withdraw handler should treat a missing user record like unloaded data: refresh the user info and ask the user to retry, without crashing.

The withdraw handler checks only that userData is non-null before it goes into the balance and withdrawal logic. That branch reads GoldStore.getRedPacket() and then, depending on isGameRedPacket, probably reads fields through userData.getUser(). If the response has arrived but the user part is still null, that dereference throws. The else branch already handles the "still loading" case by calling refreshUserInfo() and showing the retry toast, so the fix is to send the null-user case down that same path.

I'm widening the condition to also require userData.getUser() != null, and I'm updating the else comment to match. I'm not adding separate null checks deeper in the branch, because one gate at the entry keeps the flow simple and reuses the existing recovery. A test should confirm that with a non-null userData whose user is null, tapping withdraw calls refreshUserInfo and shows the retry toast instead of throwing. It should also confirm that the normal path stays the same once the user is present.